Refreshing roles on a role menu crashes if an item belongs to an interest the signed-in user has no role in. This can happen when the menu was built for an earlier session, for example after switching accounts. Such items should keep the role they already have, and the rest of the menu should still refresh normally.

In refreshRoles, every item that carries a role is looked up again through AppApplication.findRoleByInterestId using the interest id of its current role. The result is stored on the RoleMenuItem, and then role.getId() is used to fetch the news count. If the current user holds no role in that interest, which probably happens when the menu outlives the session it was built for, the lookup returns null. The item's role then becomes null, and role.getId() throws.

The smallest correct fix is to skip that item when the lookup comes back null. The item keeps its previous role and view, and the loop goes on to the other items. I could instead fall back to some default role or remove the item, but neither one matches the documented contract, so I'm updating the javadoc to describe the keep-old-role behaviour. A test should build a menu with one item whose interest has no role for the user and check two things: refreshRoles does not throw, and that item's role is unchanged while the other items are refreshed.